When the splash screen is rotated or otherwise destroyed before its delay runs out, the old instance's pending step still fires, and the new instance fires its own too. The splash should only move on once, from the instance that is actually alive.

Right now BaseSplashActivity creates a Handler as a local inside onCreate and posts a splashHandler runnable with postDelayedMillSec. Nothing keeps a reference to that handler, so nothing can cancel the post. On rotation, the destroyed activity's runnable still runs after the delay, and the recreated activity posts another one. That probably means the next activity (nextActivityClass) gets started twice, and the dead instance stays reachable until its callback has run.

I'll move the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything on that handler is simpler than holding on to the runnable, and it is fine because this handler is used only for the splash step. The new instance then takes over with its own fresh delay. A test should destroy the splash before the delay ends, advance the looper, and check that the destroyed instance starts no next activity.